The goods edit screen for supermarket items starts image picking through calls whose names say nothing, such as j_2.b(this).e(...).g(...).a(...). It is impossible to tell which call opens the gallery, which opens the camera, which sets the selection limit, or which engine is attached. Other screens in the app are moving to the picture library's readable builder and result-listener names. This screen should do the same so that both the gallery flow (one image) and the camera flow are easy to read and review. Picking behaviour and uploading must stay as they are.

Today, once the permission result is true, EditSupermarketGoodsActivity builds two picker chains off j_2.b(this). The gallery chain passes PictureMimeTypes.image(), a limit of 1, an ImageCompressEngine, the engine from ImageEngineFactory.getEngine() and an ImageCompressor, then ends in a PictureResultListener. The camera chain passes the mime type, the compress engine and the compressor. In both, onResult uploads result[0]!!.e() through presenter.uploadFile. The calls are one-letter methods, and the same letter stands for different steps in the two chains: d is the image engine in one and the camera mime step in the other. So nobody can review these chains with confidence.

I plan to map each step onto the library's named builder. PictureSelector.create(this) replaces j_2.b. openGallery or openCamera with SelectMimeType.ofImage() takes the place of the mime step. setMaxSelectNum(1) takes the place of the count. setCompressEngine, setImageEngine and setSandboxFileEngine take the ImageCompressEngine, the image engine and the ImageCompressor. forResult with an OnResultCallbackListener ends the chain. I follow the argument types rather than the letter positions, because the letters shift between the two chains. The camera chain keeps no image engine and no limit, as it has now. The imports move to the com.luck.picture.lib packages. StoreInfoActivity, CancelMerchantActivity, VerificationRichTextActivity and EditVerificationActivity get the same rewrite, and in VerificationRichTextActivity and EditVerificationActivity the listener overrides change from b and a to onResult and onCancel. The Kotlin overrides here already use onResult, so I only need to check the cancel override against the new interface.

I leave the .e() accessor on LocalMedia and the result[0]!! indexing alone; what that accessor returns still needs a look. A manual check should confirm three things: the gallery allows only one pick and uploads it, a camera capture uploads its image, and cancelling either flow triggers no upload.